The PhotoGallery class implements the text-filtering interface through the in-house richtext and text types (StyledText, FilteredText, TextTransformation). Other screens now build and consume Compose text types directly, which leaves this filter as an odd one out that Compose text fields cannot take as a visual transformation. The wanted outcome: the same filtering (the text mapped through the existing helper, with the same offset mapping) is exposed as a standard Compose visual transformation. That way the fields that use it keep behaving as before.

Today PhotoGallery implements TextTransformation. Its filter takes a StyledText, runs the plain text through com.bumptech.glide.c_2.e and wraps the result in a new StyledText. It then returns it inside a FilteredText together with a TextOffsetMapping built from this. Nearby code such as SupportContactsScreenKt is moving to AnnotatedString and SpanStyle, so this filter should speak the same vocabulary. That means implementing VisualTransformation and returning TransformedText built from AnnotatedString. I am swapping only the types. The transformation function and the TextOffsetMapping stay, so behaviour should not change.

AnnotatedString is built with its three-argument form, the text plus empty span and paragraph-style lists. This matches the old code, which also dropped any styling of the input and kept only the text. Text is read through getText() instead of the field. The class also declares several other interfaces, and the kind field only changes get() and toString(), so those paths are untouched. ArrayList needs to be importable here; I should check that it already is. TextOffsetMapping probably has to implement the Compose OffsetMapping interface now, and that still needs a look, along with any callers that passed StyledText in. A test should feed an AnnotatedString through filter and check two things: that the transformed text equals c_2.e of the input, and that the offset mapping round-trips positions as before.